RequestBody in the http package still relies on the project's own utility class for its UTF-8 charset, and on a MediaType that is not okhttp3's. It should work with okhttp3's MediaType and take its default charset from the standard library. Encoding behaviour must stay the same.

Today RequestBody.create(MediaType, String) starts from Util.UTF_8 out of http.util.Util. If the content type names a charset, that charset is used. If it names none, it falls back to Util.UTF_8 again and re-parses the type with "; charset=utf-8" appended. MediaType resolves within the http package. I'm moving this class onto okhttp3's MediaType and okhttp3.internal.Util, so the old http.util.Util import goes away. Rather than count on an internal okhttp class exposing a UTF-8 constant, I'll use StandardCharsets.UTF_8 from the JDK. It's stable, and the result is the same UTF-8 charset.

The logic itself doesn't change. Explicit charsets are honoured, the fallback is UTF-8, and the appended parameter still matches the encoded bytes. Any callers that passed the old http MediaType probably need updating, and other uses of the old Util constant need a look. A test should check that a type without a charset gets "charset=utf-8" and UTF-8 bytes, and that an explicit charset is kept.